When the auto-execute listener runs the auto-frequency account cycles of a group, one cycle with no task, or one disabled cycle, stops the whole run. Every cycle listed after it is never started. Each cycle should be handled on its own, so that one bad cycle does not block the rest of the group.

The listener loads the cycles for the groupId with dealFrequency "auto" and loops over them. For each cycle it looks up the AccountCycleTask by the cycle id. If the task is missing, or if getEnable() is false, it logs at debug level and returns. That return leaves the entire handler, so any later cycle in the list is silently skipped. The existing comment even says so. The fix is to continue to the next cycle in both branches, and to rewrite that comment so it describes the skip-and-continue behaviour. I considered collecting the valid cycles first and then starting them, but that adds nothing over a plain continue.

Some edge cases stay the same. The accountCycle == null check comes after the repository call has already used accountCycle.getId(), and comparing getEnable() == false throws a NullPointerException when enable is null, as the comment there notes. I am not changing either of those here. A test should set up three cycles: the first has no task, the second is disabled, and the third is valid. It should assert that the third task still gets started.